In the Geometry_and_alignment plugin, several local variables that hold DICOM header values are named for something other than what they hold. The kVp tag (0018,0060) sits in a variable called "exposure". Slice thickness (0018,0050) sits in "period". Reconstruction diameter (0018,1100) is just "diameter". This makes the CSV-building code hard to check against its column header and easy to break when someone reorders fields. I want each variable named for the tag it reads, with the CSV output left exactly as it is.

In this plugin the header-info routine reads DICOM tags with getTag and joins them into one CSV row whose column order has to match a separate header string. Three of those locals have misleading names. "exposure" holds 0018,0060 (kVp), although "exposure" is really the name of another tag, 0018,1152. "period" holds 0018,0050, slice thickness. "diameter" holds 0018,1100, which is hard to tell apart from datacollectiondiameter one line up. The trailing comments on the first two already say what the tags are, so those names contradict the comments. Anyone checking the "mA, kV, slice thickness" order in the output expression has to translate in their head.

The fix is a pure rename: kvp, slice_thickness and reconstructiondiameter. I'll update each use in the out concatenation and leave every position and every quote unchanged. I won't reorder or regroup anything. The concatenation already matches the header, and a behaviour change mixed into a naming cleanup would be hard to review. Other plugins in the project build the same row with the same kind of misnaming, and some also swap the single and total collimation variables. Those are better handled as their own edits. I'll still check whether this file has similar problems further down.

Since the names only appear in this method, the compiler will catch any use I miss. A useful test runs the plugin on a sample CT slice and compares the CSV row before and after, byte for byte. In particular it should confirm that kVp still lands in the third column, slice thickness in the fourth, and reconstruction diameter right after data collection diameter.